KPI events for the eKYC flow are built with MultiTypeHolder, a catch-all class that is also used as a result reporter for activities. Because of this, the logging code cannot state what it receives. KPI events need their own clearly named type with readable event id and field accessors, so the logging paths become understandable and type-checked.

Right now this route builds an event name like identifyIdChip_<label>_<methodName>_01 and passes new MultiTypeHolder(eventName, list, (byte) 27) to eventLogger.logKpiEvent. The same class shows up with tag 26 as the result reporter in ChipIdentificationActivity and TermsOfUseActivity, and the task runner casts it back to read holder.value. One class is doing two unrelated jobs, picked by a byte tag. On the receiving side, MessageSender.logKpiEvent reads opaque members (g.c, g.b, obj.a, obj.b) to get the fields and event id. I split the two uses. A dedicated KPI event type holds the event id and a list of KpiField, and the result-reporting use gets its own class. I keep the byte 27 argument so every call site changes only by name. Nothing reads that argument.

Every construction site has to switch: this route, TermsOfUsePresenter, RealtimeConfigHandler, RequestQueue and TokenHolder. MessageSender then reads eventId, fields, key and value. A test should check that the JSON written still carries eventId plus each field, with null values written as JSONObject.NULL.